Removing a saved address from the profile's address list should work end to end. Tapping a row's remove action should report the click and delete the address on the server. On success the list should reload, and on failure the row's actions should reopen.

The removal logic (mode 0) lives in OptionClickListenerUncreated. That class is probably never attached to an address row, so the remove tap goes nowhere. The logic itself is sound, so I am moving it into OptionClickListener and keeping its behaviour. It closes the row's actions right away, reports "profile_address_list_remove_address_clicked", and sends the bearer token from preferences. The address id falls back to the local id when the remote id is null. The logic needs an AddressListPresenter as its owner, but AddressListViewModel has no presenter today.

I am adding a presenter field to the view model and making the view model implement AddressListView. The interactor holds the view as an AddressListView, and the success handler casts its target to that type to call observeData. The view model may already have observeData, but that still needs a look. ServiceProvider fills in the presenter after construction, as it does for clickHandler, because the interactor wraps the view model itself. The row's view holder reads the presenter when it binds. Tests should pin down two things. Success calls observeData, and failure calls openActions on that row.